The Robolectric test for the mistake notebook screen leans on test APIs we want to stop using. It gets the application through the AndroidX test-core provider and reads the latest popup window through `ShadowApplication.getInstance()`, which is deprecated. The test should keep the same behaviour and assertions while relying only on non-deprecated Robolectric APIs. That way it stays clean and keeps compiling as the test libraries move forward.

Right now `MistakeNotebookTest` resolves `app` with `ApplicationProvider.getApplicationContext<android.app.Application>()` and builds the database from it. The `menu` helper taps a notebook row's edit button, then fetches the popup via `ShadowApplication.getInstance().latestPopupWindow`, clicks an item in its content view, and asserts the popup is no longer showing. `ShadowApplication.getInstance()` is the deprecated static accessor. The supported route is to shadow the application object itself. Robolectric already gives a direct handle on the application through `RuntimeEnvironment.getApplication()`, so I can use that for `app` and call `shadowOf(app).latestPopupWindow`. `shadowOf` is already imported for other uses, which keeps everything on one Robolectric path. It also probably lets the test drop its use of the test-core provider, although whether the dependency can go depends on other tests, and I still need to check that.

`RuntimeEnvironment.getApplication()` returns `Application`, so `shadowOf(app)` resolves to the `ShadowApplication` overload and `AppDatabase.getInstance(app)` still gets an application context. No assertion changes. The existing tests that open the popup menu already pin this down: they must still find the popup, click the item, and see `isShowing` go false. The two now-unused imports have to be removed.